The profile screen only works when the navigation graph and the main activity host it. It decides how to look by asking the nav controller which destination is current, it leans on the main activity for snackbar placement, and it installs its own back handling. It cannot cleanly serve both as the signed-in user's Profile tab and as another user's profile opened in its own activity. The screen should work in both places, pick its toolbar, up button and navigation-bar colour from its host, and be creatable with the right arguments, without needing a nav controller at all.

Right now ProfileFragment asks findNavController() whether the current destination is R.id.ChannelFragment. It does this in onCreateView to choose between the tab look and the pushed-screen look: navigation-bar colour, up button, and a BackPressCallback on the activity's dispatcher. onViewCreated repeats the check to decide whether the toolbar gets an up button and a navigation click listener. The snackbar helper checks whether the activity is MainActivity and calls adjustForMainActivity. Several imports have unclear names, such as a_2 for the binding delegate and f0_2 for the activity-result contracts. Helpers like toolbarPrimaryColorIo, clearLightStatusBarsIo and the viewutils extensions come from scattered packages. The fragment can't live outside the nav graph, and ProfileActivity, which hosts a single profile, can't use it without a controller.

The host activity is the thing that really separates the two cases, so I'll branch on it. "requireActivity() is ProfileActivity" means another user's profile with an up button. Anything else is the Profile tab. In onCreateView the tab branch becomes "!is ProfileActivity", and in onViewCreated the up-button branch becomes "is ProfileActivity", so the two checks stay complementary. ProfileMenuHandler makes the same switch when it decides whether item 0's icon goes to the collapsing toolbar. I could have kept a destination check, but without a nav graph there is nothing to ask. An extra argument flag would duplicate what the host already tells me.

ProfileActivity now registers its own OnBackPressedCallback that calls finish(), so the fragment stops adding BackPressCallback. Otherwise two callbacks would compete. The activity needs a way to build the fragment, and the tab needs one too. I'll give the companion two factories. One puts AppConfig.userId under "profile_id". The other takes a profile id and nickname, which is what ProfileActivity passes after parsing extras or the link. Night mode becomes a local check of the configuration's uiMode against UI_MODE_NIGHT_YES. The helpers move to ViewUtils calls, ColorUtils.setAlphaComponent for the translucent Q colour, and toBitmap for the share icon. The contracts become PickVisualMedia and StartActivityForResult, and the binding uses a viewBinding delegate.

The ViewModel has moved to app.profile2 with typed flows and a constructor that takes a PhotoRepository and a ProfileSession. The factory builds both from the captured id. The comment still holds that the initializer only runs when the store has no instance, so a configuration change keeps the original id. The collectors now take viewModel.profileFlow, superLikeFlow and likeFlow, the read-only StateFlows, and LoadProfileFlow now receives the ViewModel explicitly. The rule that only other profiles collect the super-like and state flows stays as it is.

Edge cases to watch. On the tab, the snackbar anchors to R.id.mainNavigationBar. If that view is missing, the anchor is null, and the helper's try/catch still keeps it from throwing. The light-status-bar call only runs on O and above, the same as before. The Q and M-to-Q navigation-bar logic keeps its night-mode behaviour. The menu's settings item now starts a settings activity by class name rather than navigating, so back from settings returns to whatever launched it. That other host code, and anything still reaching ProfileFragment through the old profilefragments factory, still needs a look.

Tests should check these things:
- Hosted in ProfileActivity: the up button is enabled and the toolbar has a navigation listener.
- Hosted elsewhere: no up button, and the navigation-bar colour is set only outside night mode on M and above.
- Both factories set the expected arguments.
- Recreating the fragment after a configuration change reuses the ViewModel.
- The own-profile case doesn't start the super-like and state collectors.